The logistics timeline adapter colors its rows with `ContextCompat.e(R(), …)`, calls that don't match the standard ContextCompat and BaseQuickAdapter API. The same problem runs through the other list adapters. This blocks a normal build against the real libraries. The logistics rows should keep their current look: the newest entry in the dark text color, later entries in the lighter gray, and no connecting line under the last entry.

Right now `LogisticsAdapter` sets the text color of the time and content views with `ContextCompat.e(R(), R.color.text_ys_black)` on position 0 and `text_ys_99` on every later position. It fetches the context through an unclear `R()` call. Neither name belongs to the AndroidX or BaseRecyclerViewAdapterHelper API we build against, so the file depends on symbols that don't exist for us. The intent is plain: resolve a color resource against the adapter's context. The fix is to call `ContextCompat.getColor(context, …)`, with `context` being the property BaseQuickAdapter exposes.

I could use `context.getColor` directly, as `BrandFilterAdapter` is being moved to. `ContextCompat.getColor` is closer to what this file already does, though, and it also covers API levels below 23. The sibling adapters (`FilterAdapter`, `BrandFilterAdapter`, `OrderAdapter`) get the same cleanup at the same time, and any other adapters still using these names probably need a look too.

Behavior shouldn't change: position 0 stays dark, later positions stay gray, and `svLine` is still hidden when `layoutPosition == data.size - 1`. A test should bind a three-item list and check the two colors and the hidden line on the last row.